The sensitive-request logger still goes through two in-house helpers that the rest of the app is moving away from. One is a project-specific URI parsing wrapper. The other is the old provider factory used to resolve its own injection provider. Sibling classes now resolve providers through the shared service locator and use platform types directly. This logger should do the same, so there is one consistent way to get providers and parse URIs, and the legacy helpers can eventually be retired.

Today logRequestData turns the URL into a URI through UriParser.parse(url.toString()) before handing it to UrlSanitizer.sanitize. It passes the CDN sanitizer config when isCdnUrl matches the URL and the query-only one otherwise. The static accessor for this logger's Provider2 calls ProviderFactory2.create(33600, injectionContext). Other classes (the share analytics logger, the sticker URI factory, the attachment URI provider, the cache clear handler) are switching their ProviderFactory2 calls to ServiceLocator.getProvider with the same numeric id. I want this class to follow suit rather than keep a one-off path.

I'll swap UriParser.parse for android.net.Uri.parse on the same string and keep the sanitize call and the config choice untouched. That relies on UrlSanitizer.sanitize accepting a Uri. If the wrapper ever did extra normalization, the sanitized output could differ, so that needs a look. For the provider, ServiceLocator.getProvider(33600, injectionContext) keeps id 33600 and still returns a Provider2. ServiceLocator is already imported, so the ProviderFactory2 and UriParser imports become unused and can go, and Uri gets imported. Remaining ProviderFactory2 callers elsewhere probably still need converting. A test should check that a CDN URL and a plain URL produce the same sanitized strings as before, including query stripping. It should also check that the accessor still resolves the provider bound to id 33600.